ActionDispatcher and many other UI lambdas implement the one-argument function interface a9.k_2, whose name says nothing. Kotlin code and other Java classes expect Kotlin's standard single-argument function type. These classes should implement that type, so that they pass straight into APIs that take a Function1 and the code is easier to read.

ActionDispatcher extends b9.m_2 and implements a9.k_2. For indices 0 to 6 it only fetches an element. For any other index it walks the handlers list by a captured count and casts each entry to a9.k_2 to call invoke(index). a9.k_2 appears to play the same role as Kotlin's Function1, and sibling classes such as DashboardLazyContent already import kotlin.jvm.functions.Function1 for their fields. I retarget the implements clause to Function1, and the handler cast has to move with it. If the cast stayed on a9.k_2 and handlers held plain Function1 objects, it would probably throw ClassCastException.

Other classes need the same switch: TaggedLambda, ServiceListContent, VehicleListBuilder, and the constructors and fields that took a9.k_2 or a9.a_2, which become Function1 and Function0. a9.n_2 becomes Function2. A test should check that an index above 6 calls each handler once, in list order, with the index as argument.